The side menu in the JomSocial screens leads only to the activities screen. There is no way to reach the general, privacy and notification settings, the chat and call translation options, or inviting friends from the menu. Users need those entries to find those screens.

The master activity keeps its side menu as the SIDE_MENU table. Each row holds a view id, a label string and the screen class to open, and Constant.SIDEMENU_POS marks the current entry, counted from 1. Today the table has only the activities row. Any other menu views in the layout therefore have no screen tied to them through this table. Rather than adding separate click handlers for each item, I'll append rows for general, privacy and notification settings, translation and inviting friends. The existing lookup by view id and position then covers them without new branching.

The order of the rows matters. Positions come from the table order, so activities has to stay first and the new entries follow. The layout probably needs the matching menu views (menuSettingGeneral and the others), and the label strings must exist. The settings tests open the screens directly, so a test should also click each menu entry and check that the right screen starts.